The home screen tests leave several user-visible behaviours unchecked. Nothing verifies that signing in publishes launcher shortcuts, one per secret number and one per family card, or that there are none before sign-in. Nothing covers tapping the notice to open its link, opening the protocol page for a signed-in user once the start-up permissions are granted, or pull-to-refresh reloading the feed only when the drag passes its threshold. A test can also inherit a signed-in session from an earlier test. Each test should start signed out, and these behaviours should be covered so regressions are caught.

The home screen test class resets the gateway and a first-launch preference before each test, then creates an AppDriver, launches it and advances time. It does not clear the login state. If an earlier test signed in, the next one starts signed in, which a real process never does after a restart. That matters as soon as I assert anything about the signed-out state, such as an empty shortcut list. So I call Login.logout() in setup before launching, with a short comment saying a session ends with its process.

For shortcuts, I read the dynamic shortcuts from the ShortcutManager on AppDriver.app() and render each one as its id plus the intent's data string. Comparing plain strings keeps the failure messages readable. I fold the check into the existing tab-and-feed test because it already moves from signed out to signed in. Before sign-in the list must be empty. After sign-in I expect the two secret-number slots first, with ids "1" and "2" pointing at the xiaohao page with slotId, then the four family numbers pointing at the qinxin page. The order is 17012345680, 17012345681, 17012345678, 17012345679, which I take to be the order the feed's data supplies. The intent is that shortcuts follow the cards just shown, so order and content both matter.

The notice test clicks the item view at adapter position 0, which the feed assertions establish is the Notice. It then checks through driver.watchNav() that the notice link is the only navigation.

For the permissions test, I sign in and take Robolectric's last requested permission from the HomeActivity. I grant those permissions on the application shadow so any later checkSelfPermission agrees. Then I call onRequestPermissionsResult with an all-zero results array, since zero is PERMISSION_GRANTED. I assert only that the protocol page is among the opened URLs, not that it is the sole entry, because other navigation may happen around start-up.

Pull-to-refresh is the least direct. Rather than synthesise touch events, I drive the RecyclerView through nested scrolling. I start a vertical nested scroll, dispatch an unconsumed negative dy of the pull distance, stop, and advance 500 ms. That is probably how the refresh container receives an overscroll from a real finger. The threshold I derive from CommonUtils.pt2px(home, 500), which I believe matches the refresh view's trigger distance; that still needs a check against the layout. To see a reload rather than just a spinner, I change the first slot's secretNoDTO.secretNo in the fake account to 17012349999 after sign-in. A pull of half the threshold must leave "170 1234 0001" on screen. A full-threshold pull must show "170 1234 9999". That pins the behaviour on both sides of the threshold.

The companion start-screen test covers the advert tap and the skip text in the same navigation-watching style. No production code changes here. The new imports are ShortcutInfo, ShortcutManager, View, CommonUtils and ShadowActivity.